The solid-colour brush used to stroke icon outlines and text-field cursors has a short, meaningless type name. Anyone reading the weather mode icons, the airplane and app icons, or the text-field cursor code has to open the class just to learn that it wraps one colour. I want that type to carry a name that says what it is, used everywhere it appears, so that these drawing calls read plainly. Nothing on screen should change: every icon, outline width, accent highlight and cursor colour must render exactly as it does today.

In the mode-icon drawing code each case builds its shapes with Canvas3.drawPath. A call takes a parsed path, a gradient from FloatTypeTokenAlt.createGradient, and then a brush built as new w2a(colour). Next come a width, the cap and join values, 10.0f or 4.0f, and the flag value 14422. The shared cloud outline gets AppColors.accentColor at 1.5f when active, and ColorPacking.toColorLong(4293324796L) at 0.5f otherwise. In case 15 the sun-ray path passes null where a gradient would go and uses only a w2a brush at 2.0f. So w2a is simply "one solid colour as a brush", but nothing in its name tells the reader that.

The same type shows up well beyond this file. RetryButton and SubmitButtonContent wrap the cursor colour in it for the text field. SuspendLambdaHandler wraps an animated colour in it for an outline draw. TransitTimelineContent and AppIconContent use it as the stroke for icon paths, and TransitTimelineContent declares locals typed w2a. Because it is so widely shared, the name is worth fixing once for the whole project. A local comment or helper at one call site would not help the other sites. Other unclear names, such as the text-shadow and auto-size types, are getting readable names in the same pass, and this fits with that work.

I am going to rename the class itself to IconSolidColor. It keeps its single constructor that takes the packed colour long. Java has no type alias, so a readable name cannot sit next to the old one without a wrapper or subclass. Either would add an extra allocation or a second type that callers could mix up. A factory method like "solid(colour)" would hide the name at call sites, but the typed locals in other files would still say w2a. A plain rename keeps every call identical in shape and in cost.

For this file the work is mechanical. Every new w2a(...) becomes new IconSolidColor(...), and its argument stays untouched. That includes the ternary on active, the constant colours in cases 11 through 15, and the solid-only stroke in case 15. I have to be careful not to disturb the neighbouring numbers: the packed gradient endpoints, the widths, the cap and join ints, and 14422. The comments about draw order and packed points stay true because the geometry does not move.

Beyond the call sites, anything that mentions the type by name has to follow. That means typed local variables, field declarations, and any instanceof checks or casts inside the brush-handling code. Those probably exist somewhere in the drawing layer, and they still need a look. If the class is referenced by name through reflection or keep rules, those strings need updating as well. Those mentions would not fail to compile, so they could be missed.

The compiler will catch a missed source reference, which covers most of the risk. The behaviour a test should pin down is that rendering is unchanged. A snapshot of the mode icons in both the active and inactive state should match pixel for pixel, including the accent-coloured 1.5f outline and the 2.0f sun rays. A quick check of the text-field cursor colour in normal and error states confirms that the cursor brush still picks the right colour.